When someone logs in, logs out or adds a booking by its code, nothing starts a data sync. A booking added through the PNR login does not show on the trips tab until some other sync runs. The sync should start on these auth changes for as long as the app process lives.

Today AppInitializer only wraps ExpiredFileCleaner. Its cleanup() returns the cleaner's task, and AppApplication.initApp runs it once per process on the database scheduler. The sync coordinator does receive an AuthStateSynchronizer, but that instance is built inline, and nothing in the init path calls its start, so login and PNR transitions never reach the data synchronizer. The fix is to give AppInitializer the AuthStateSynchronizer and prefix the cleanup with Completable.fromAction(authStateSynchronizer::start). Using fromAction keeps the existing contract: nothing runs until the Completable is subscribed, and start runs before the file cleanup, not at construction time.

This only works if the coordinator and the initializer share one instance, so the Dagger component has to hold it in a DoubleCheck-scoped provider that both call sites read. Otherwise I would start a second synchronizer. I should check whether start is safe if it is ever subscribed twice. A Robolectric test should do a PNR login and see upcomingFlights fill in on the trips view model without running any sync worker.